In the alliance commodity list, a food that has no specs can show the specs of another food once its row has been recycled by scrolling. Each row should show only its own food's data, no matter how the list was scrolled.

I expect the food adapter behind the commodity list to fill its nested specs list the way IotMyProductInfoAdapter does, but without the else branch that the IoT adapter has today. It fills the nested specs list only when the item has specs, and otherwise leaves the row's old layout manager and adapter in place. A recycled row then keeps showing the previous food's specs. The likely fix is to empty the nested list when there are no specs, as in the IoT adapter. That is simpler than hiding views or turning off recycling, and it keeps binding stateless. I still need to confirm which adapter binds rv_food and apply the same fix there.

The test logs in as an alliance user and uploads four foods with an empty value in the argument I take to be specs. It then waits until rv_food holds 8 items, probably seeded foods with specs plus the four new ones. Finally it compares rowLooks from a fresh tall layout against rowLooks after scrolling by 0, 10000 and -10000 on a 500-pixel-tall list, which forces rows to be reused. I reuse the rowLooks helper from AllianceMyOrderActivityTest. It records each visible TextView's text and colour, so stale colours would also be caught, not only stale text.